Saving the currently playing song to a playlist from the mini player is only tracked on the device, for the rate-app prompt. The backend never learns the song was favourited, so server-side favourite counts and popularity data miss these saves. The server should be told each time.

In ExtraPlayerView, the handler that runs after a song is added to a playlist ends in a try block labelled "Show rate app dialog". That block reads the local favourite count, the next show date and the app-open count from SharedPreferenceHelper to decide whether to prompt. Nothing there reports the event to our backend, so the server's favourite tally for mSong is never bumped from this entry point. I'll import RequestService and call increaseFavoriteCount with mSong.getId() at the top of that try block. This is the spot that already means "a favourite happened", so it needs no new hook.

The call sits inside the try, so a failure in the request path will not crash the view. But if it throws synchronously, the rate-dialog logic after it is skipped. The request should probably be asynchronous, and it still needs a check that increaseFavoriteCount exists on RequestService with that signature and does not block the UI thread. Tests should pin that the rate dialog still appears and is deferred on the same favourite counts as before.